UserAttributeRegisterActivityBase still uses opaque names, as do the other Hilt activity bases. It implements an interface called lc.b_2, overrides c() and e(), and registers its injector through x(). It also builds its view-model factory with jc.a_2.a. Readers cannot tell what these do or how they fit Hilt. I want the class to use the same readable Hilt and AndroidX names the sibling activity bases are moving to. Its behaviour must stay the same.

The class holds a lazily created component manager behind componentLock, using double-checked locking, and returns that manager's component from c(). It overrides e() to wrap the superclass's view-model factory through jc.a_2.a, and its constructor hands a UserAttributeRegisterInjector to x(). These names are unclear. Going by how they are used, they are the generated-component accessor, getDefaultViewModelProviderFactory, and addOnContextAvailableListener. The sibling bases (ReceiveBaseActivity, CouponDetailBaseActivity, TicketAcquisitionBaseActivity) are getting the same renames, so this file should match them.

I implement dagger.hilt.internal.GeneratedComponentManager<Object> and rename c() to generatedComponent(), forwarding to componentManager.generatedComponent(). I use DefaultViewModelFactories.getActivityFactory for the factory, like ReceiveBaseActivity. Some siblings use a HiltViewModelFactories helper instead, so I still need to check which one is canonical. I use fully qualified names here instead of imports, to keep the change small. Every caller of the old c()/e()/x() names elsewhere still needs a check, as does the field type, which is declared outside these hunks. A test should confirm that injection still runs once the context is available, and that repeated generatedComponent() calls return a component from the single manager.